LazyValueSupplier2 reads an offset out of its State through an opaque type, sj7, and its field a. Readers can't tell what the value is. It should be the Compose Offset and its packed value, so the code is readable and matches the other files moving to named Compose types.

Today, invoke switches on a case index. Case 1 returns one minus the state's float. Case 2 and the default branch both cast state.getValue() to sj7, read its field a into a local called packed, and return the offset object unchanged. The default branch also fetches DefaultValues.unsetSize into a local that it never uses. The cast type and the field name hide what the value is. Other callers that handle the same value, such as SizeChangeAction and a dispatching lambda, treat it as androidx.compose.ui.geometry.Offset read through getPackedValue(), so this class should use those names too.

I'll import Offset, cast to it in both branches and read getPackedValue() in place of .a. The casts, the unused locals and the return values otherwise stay as they are, so behaviour should not change. The one thing to check is that whatever is stored in this State really is an Offset, because the cast would fail otherwise. A test should confirm that cases 2 and default return the same object the state holds.